ParserHelpers exposes two overloaded static helpers that share the single-letter name `a`. One turns a finished FlatBufferBuilder into a MutableFlatBuffer. The other turns a list of child offsets into a vector offset. Every generated GraphQL parser calls both, so the call sites read as `ParserHelpers.a(...)`, and nobody can tell at a glance which operation runs. I want the two operations to have descriptive names that say what each does. All parsers, including the video captions parsers, should call them by those names so the code is readable and harder to misuse.

In the captions parsers, each `parse*` entry point (`parseFetchVideoCaptions`, `parseCaptions`, `parseCaptionItems`) creates a FlatBufferBuilder with an initial size of 128. It finishes the builder with the root offset and then calls `ParserHelpers.a(builder)` to get a MutableFlatBuffer. The list readers in `VideoCaptionsParser` and `VideoCaptionItemsParser` gather child offsets into a list and return `ParserHelpers.a(list, builder)`. The name `a` says nothing, and the two calls differ only in arity, so a reader has to count arguments to know whether a buffer or an int offset comes back.

I'll give the two overloads distinct, explicit names. `toMutableFlatBuffer` takes the builder, and `createOffsetVector` takes the offset list plus the builder. Keeping one overloaded name and only adding a comment would still leave every call site unclear. Splitting by name also lets the compiler catch a mix-up between the two. Behaviour must not change: only the method names differ, with the same arguments in the same order.

This rename touches ParserHelpers itself and every caller. That includes the groups, search, payments, autofill, election and poll parsers and probably more generated code, so I need to search the whole project for remaining `ParserHelpers.a(` calls. If any external or generated code still uses `a`, it will stop compiling until it is updated, or until a delegating alias is kept for a while. A test should parse a captions JSON sample with one or more caption items, check that the resulting buffer matches what it was before, and cover the empty-list case.